Yes/no confirmations across the desktop client decide whether to proceed by comparing the result of `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` with a bare `0`. Examples are cancelling or reversing a fiscal note, discarding unsaved data, deleting a record and moving configurations. A reader has to know that 0 means "yes", and the comments around these checks keep explaining it. The check should state the affirmative answer by name, so the intent is obvious and stays consistent wherever the question dialog is used. What each prompt does for the user must not change.

Today every question prompt in this form tests `Funcoes.mensagem(this, ..., Funcoes.MENSAGEM_PERGUNTA) == 0`. There are three such prompts: the cancel/estorno confirmation in `cancelarEstornaNF`, the correction question inside it, and the close-without-saving check when `notaFiscalBean` is non-null. The literal 0 carries the meaning "the user said yes", which is why comments such as "only closes after a confirmation that answers 0" exist. The same pattern appears in many other forms: `ManutencaoEstoque`, `TrocaEquipamento`, `SelecionarImagem`, the `ConferenciaLote` panels and others.

Returning 0 for yes matches `JOptionPane.YES_OPTION`, which is 0. So I plan to replace each comparison with `== JOptionPane.YES_OPTION` and import `javax.swing.JOptionPane`. Swapping in the constant leaves behaviour the same as long as `Funcoes.mensagem` really passes the option pane's result straight through for question messages. I still need to check that inside `Funcoes`. If it maps or remaps the result, the constant would be misleading.

I considered adding a boolean helper such as a "confirm" method on `Funcoes`. That would touch the shared utility and every caller's shape for little gain. Comparing against the Swing constant keeps the call sites recognisable and the change mechanical. Edge cases stay as they are. Closing the dialog, or answering anything other than yes, yields a non-zero value, so it still means "don't proceed". In the correction branch that means execution falls through to the cancellation. The import goes at the end of the javax.swing group, with the same placement in every touched file.

No logic changes, so a test should pin down that a YES answer still triggers the action and that NO or closing the dialog still skips it.